The key-store check class uses names that don't match what the code does, which makes it hard to review. The constructor parameter typed as a ThreatListener is called `coroutineScope`. The public sync method and its locals talk about a "hash", but the value comes from the info provider's device name. The cipher calls pass bare numbers for the mode. A catch variable is named `compromised`, but the branch returns a result with `compromised` false. The names should say what the code does, and runtime behaviour must stay exactly the same.

The constructor of KeyStoreChecker takes an EventBus and a ThreatListener and passes both to the BaseSecurityCheck super constructor. The listener parameter is named `coroutineScope`. Nothing here involves coroutines, so the name is wrong, and it makes a reader look for a scope that does not exist. I'll call it `listener`, since that is its type and its role, and forward it to super unchanged.

The bigger naming problem is in `syncStoredHash`. It reads `valueProvider.getDeviceName()` into a local called `newHash` and returns false if that is null. If the store already holds a value, it reads it into `storedHash`. When the two differ, it saves an entry built from the stored value and the new one, and reports a change. If nothing is stored yet, it writes the device name through `setKeyString` and reports no change. No hashing happens anywhere along this path, so "hash" misleads. I'll rename the method to describe syncing the device name, and rename the locals and the returned flag to match. The control flow, the null check and the three return outcomes stay as they are. The byte arrays passed through `decodeBytes4` remain untouched; I'm not changing what they are or how they're used.

The method is public final, so renaming it could break callers. Within this class, `evaluate` is the only caller, and I'll update it along with its `hashUnchanged` local. I still need to search the project for other references before settling on the new name. If any exist outside this class, they have to move too, or the rename waits.

In the round-trip routine, `encryptCipher.init(1, ...)` and `decryptCipher.init(2, ...)` use raw integers. These map to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the javax.crypto API. Using the named constants makes the intent plain and compiles to the same values, so behaviour does not change. The other option would be a comment beside each literal, but the constants already exist and are clearer.

In `ensureKeyPair`, the general `catch (Exception compromised)` returns `new KeyCheckResult(false, false)`. Naming the exception `compromised` suggests the branch marks something as compromised, which it does not. A plain `e` is more honest and matches common Java style. I'm only renaming the variable; what the branch returns stays the same.

Because this is meant to be a pure rename, the tests should confirm that nothing observable moved. For the sync method, they should cover:
- a null device name returns false and writes nothing;
- a first call with no stored value stores the name and returns false;
- a matching stored value returns false without saving an entry;
- a differing stored value saves an entry and returns true.

For `evaluate`, the first field of the CheckState should still be the negation of the sync result, with the other two fields still derived from `ensureKeyPair`. If a test already calls the old method name, it will need the new one. That is a useful sign of where else the rename reaches.